The course list adapter and the course delegates use inconsistent, sloppy local names. There is a snake_case image view variable in the adapter and a misspelled view-holder parameter in the delegates. This makes the binding code harder to read and search. Rename them to follow standard Java naming. Behaviour must not change.

In CourseListAdapter's bind method, the background ImageView fetched by R.id.iv_course_bg lives in a local called iv_course_bg. That snake_case name mirrors the resource id rather than Java conventions. The delegates already keep the same view in a field named courseBgView, so I'm renaming the local to courseBgView to match. The other option would be something like ivCourseBg, but it would still diverge from the delegates. The local is only used when it is fetched and when Glide loads into it, so those two spots are all that changes. Glide stays bound to helper.itemView with the same placeholder.

The delegates' convert methods spell the view-holder parameter "halder". I'm renaming it to holder throughout, including every getView, setText and itemView.getContext() call, so nothing still points at the old name. This is purely a rename. A test can do no more than confirm that the code compiles and that binding still sets the same views, text and images as before.